The HTTP DTOs for train rides refer to serialization pieces by short, meaningless names such as h_2 and T_2.i. This makes the missing-field checks and the class annotation hard to read and maintain. They should use readable names, the standard kotlinx.serialization names wherever those exist.

BriberiaStopDto is marked with the annotation h_2. Its init block checks the ten input bits against 1023. When a required element is missing, it calls T_2.i with the flags, the mask and BriberiaStopDtoSerializer.descriptor. That call behaves like kotlinx.serialization's throwMissingFieldException, so I call that function directly and switch the annotation to Y5.CompiledSerializable. The mask and the check stay exactly as they are. The only thing that changes is what the names say. I am not writing my own missing-field error, because the library function already builds the message from the descriptor. throwMissingFieldException is internal API, so the file needs an OptIn for InternalSerializationApi.

I do the same in the neighbouring DTOs (BriberiaDto, StopSpoorDto, StopTijdDto) and their serializers. The serializers move to the Decoder, Encoder and descriptor names. A test should decode a stop with one element left out and check that a missing-field exception names that element. It should also confirm that a complete stop still decodes.